HomeFragment reaches a static constant through an instance, `getActivity().VIBRATOR_SERVICE`, and compares the SDK level against a bare 23. Both trip lint warnings and read poorly. The checks should name their constants the usual way so the intent is obvious and the code matches the rest of the app.

In HomeFragment's vibrate, the system service name is read as `getActivity().VIBRATOR_SERVICE`. That is a static field of Context accessed through an instance. It compiles and works, but it misleads the reader and draws a static-access warning. It should be `Context.VIBRATOR_SERVICE`. I'll need to confirm that `android.content.Context` is imported in this file, and add the import if it isn't.

In requestStoragePermission, the runtime-permission gate is `Build.VERSION.SDK_INT >= 23`. The vibrate method right above it already uses `Build.VERSION_CODES.O`, so the bare number is inconsistent. I'll write it as `Build.VERSION_CODES.M`, which is also 23, so the branch taken on any device stays the same. The same cleanup is going into the adapters and CounterFragment, which use literal 26 or the instance-based service lookup. Behaviour shouldn't change, so no new test is really needed. At most, a check that the storage prompt still appears on API 23+ and is skipped below it.